Editing a saved common route can wipe its addresses. When I open a route for editing, the street boxes show the stored streets, but if I only change something else, such as the route name, and confirm, the saved route loses its loading and unloading street addresses. Its unloading area name can also end up holding the street text instead of the area name. Saving an edit should keep the stored streets and area names unless I pick a new address on the form. Without that, a simple rename quietly damages the route data.

In edit mode the activity reads the route from the "data" bundle. The stored street, "zhuanghuodi" or "xiehuodi", goes into addressNameStart and addressNameEnd. The area display names, "zhuanghuodiqu1" and "xiehuodiqu1", go only into locals that fill the address_start and address_end labels. The street boxes are filled from addressNameStart and addressNameEnd, so the screen looks right. The fields do not match that, though. The checkData1 doc says its street fields stay "" unless an address is picked on this screen, so streetNameStart and streetNameEnd are never seeded from the stored route. The addressName fields, which probably feed unloadName, hold streets instead of area names. An edit that touches only the route name therefore probably sends empty loadingAddress and unloadAddress, and a street as unloadName.

The fix is to load each bundle value into the field that matches its meaning. The streets go into streetNameStart and streetNameEnd. The "...diqu1" area names go into addressNameStart and addressNameEnd. The widgets then read from those fields. The labels show the area names and the boxes show the streets, so the screen looks the same as before, but the state checkData1 builds from is now correct. I prefer this to patching checkData1 to read the text boxes. The address picker probably sets these same fields when a new address is chosen, so seeding them keeps one source of truth. I will update the comment inside the prefill block and the checkData1 doc to say the street fields hold the stored streets unless a new address is picked.

On edge cases: the whole block sits in a try, and a missing bundle still throws and leaves the defaults, while a null id still throws and skips the prefill. That path is unchanged, and for a new route the street fields are still not seeded from a route. The fields are now assigned before the id.length() check, as before. I still need to confirm that the picker callbacks overwrite both the streetName and addressName fields, so a picked address fully replaces the seeded values.

A test should create a common route with a loading and an unloading street and open it for editing from the list. It should check that the title reads 编辑常用地址 and the start street box shows the stored street. It should then change only the route name and confirm. The stored line should have the new lineName, both original streets, and an unloadName of the area name, 北京市朝阳区, rather than a street.